The mob renderers turn each mob's head sideways to match where it is looking, but the head never tilts up or down. Mobs looking above or below them keep a level head, which looks wrong. The head should also pitch to follow the mob's vertical look.

Right now the renderer tests only pin the horizontal turn. They set netHeadYaw to 90 and expect the first drawn part's yaw angle to be π/2. They also check the texture and the cube count for tricky, ex_tricky, grunt and the others. Nothing sets headPitch, so a renderer that ignores pitch still passes. That gap is how a level head can still pass the tests. The render path probably needs to copy headPitch, converted from degrees to radians, into the head part's x rotation, the same way it already handles yaw. That work belongs in the model or renderer classes, and I still need to look at those.

For the test, I want to extend the existing shared helper rather than write a separate pitch test, so every mob type gets checked in one pass. I'll set headPitch to 30 next to the yaw and assert that angles[0][0] on the first drawn part is π/6 within 1e-6. The yaw assertion stays as it is. I'll also rename the test so it says the head both turns and tilts.